The TFTP component has two gaps. Calling `interrupt()` from inside a transfer event is meant to abort the transfer in progress. It needs to stop both uploads (`putFile`) and downloads (`getFile`) at once. The call must report a failure with a non-zero error code, and no further transfer, end or error events may follow. Separately, when a download fails because the server does not have the file, the local file named as the destination must keep its previous contents. Users rely on interrupt for cancellation, and an error reply from the server should never destroy data already on disk.

The test listener in `TftpTest` only records events, so nothing exercises `interrupt()` while a transfer is running. I am adding an `interruptOnTransfer` switch so the `transfer` handler calls `tftp.interrupt()`. If that call throws `TelteTixException`, the handler records it as an "error" entry. The library probably checks for interruption only at points such as between retries or before a send. A request made from within the event callback may then be ignored until the next block, or the transfer may finish normally. The expected event list is exactly "start" then "transfer 512". That rules out a second block, an "end" event, a fired error event, and any exception from `interrupt()` itself. The operation must still end in a `TelteTixException` whose code is not 0.

The missing-file case is a different need. The download probably opens or truncates the local file before the server answers. An error reply with code 1 then leaves an empty file behind. The fix is for the library to defer creating or truncating the destination until the first data block arrives. The alternative is to write elsewhere and replace the file only on success. Either way the test only checks the result: the pre-written "keep this text" must survive.

For coverage, one loop drives both directions with three full 512-byte blocks, so an interrupt after the first block clearly cuts the transfer short. The `events` list is cleared before each pass. The upload goes to "up.bin" and the download reads "down.bin", which the test seeds in the served folder. The same interrupt-from-callback idea is being added to the FTP tests. There, an interrupted upload must leave control-channel replies in step, so the two components should behave consistently.